The error exception has several interchangeable names: AdError, AdSdkException, SdkException and AdException all alias ApiErrorException. Readers can't tell these are one type, and code throws and catches it under different names. We want a single name, ApiErrorException, used everywhere in the SDK, with the aliases gone. Error codes and callback behaviour must stay as they are.

In this renderer, blank ad data returns an empty map. Any exception from AdResponseMapper is rethrown as AdError with code ERROR_PARSING_AD_DATA, and the original exception is kept as the cause. The native path only short-circuits on an empty string, and its comment also says failures become an AdError. AdError is only a typealias for ApiErrorException. Deleting the typealias block would break every place that still uses one of those names, so each use has to switch to ApiErrorException in the same change. That covers this file's throw and comments, ErrorHandlingRunner's catch, HttpRequestCoroutine's @Throws and its rethrow catch, and the tracking, PiP and image-loading code. Renaming only the uses and keeping the aliases would leave the same confusion in place.

Behaviour should not change. The error codes, messages and causes stay the same, and only the name differs. The remaining uses of AdSdkException, SdkException and AdException still need a search across the project, since they probably appear somewhere. A test should check that malformed ad data throws ApiErrorException with code ERROR_PARSING_AD_DATA and that the cause is kept, and that blank input still returns an empty map.